Cached pre-download entries are built by joining plan id, material id, the "@"-joined URLs and the expiry with "=". When a material URL contains "=", as query strings usually do, the entry can no longer be read back. An empty record is returned, with no URLs and no expiry. Entries whose URLs contain "=" should round-trip correctly, so such materials are not lost or left to fail later.

Right now getCRPreByKey splits the whole value on every "=" and requires exactly four pieces. Any URL with a query string such as "?a=1" yields more than four, so the method returns a bare CRPreData. That record has material_url and expire_at unset, and the existing comment warns that callers parsing those fields may throw. The key-building side stays as it is. Plan id and material id come first and expire_at comes last, and the expiry is probably a plain timestamp with no "=" in it. So the URLs are the only part likely to carry the separator. I can split with a limit of 3 to peel off plan id and material id, then take the last "=" in the remainder as the boundary before expire_at. Everything before that last "=" is the URL list, which still splits on "@". Changing the separator or escaping fields would break entries already cached, so I'm avoiding that.

The validity check becomes: three pieces, and the third contains an "=". Otherwise I return the empty record as before. A plan id or material id containing "=" still breaks parsing, and I'll say so in the comment on the key builder. A non-numeric material id still throws from Integer.valueOf. Tests should cover URLs with one or several "=", multiple "@"-joined URLs, the plain case, and a truncated value returning the empty record.